The SBC screen has no way to ask the card fader to lay the squad's cards out before they move in, or to move them in together with the rating/chemistry bar and get a callback when they are done. Because of this the screen cannot animate its pitch the way it needs to. The fader should offer both steps under the names the SBC screen already calls.

CardFader already has layoutCards, which places the cards for a formation in a group. It also has fadeOutAndRun, which fades the cards out and moves them into position. The only public entry for this is refreshCards, and it passes just the list, formation and group. The SBC fragment is being rewired to call its collaborators by short names: LinkRenderer.update and clear, ChemistryBarUpdater.update, and here prepare and animate. So I'll add thin wrappers. prepare forwards to layoutCards. animate forwards to fadeOutAndRun with a nullable RatingChemistryBar and a completion callback.

I prefer delegating over renaming, because refreshCards and other callers keep working unchanged. I'm assuming fadeOutAndRun accepts a bar and a callback in that order. That signature still needs checking, and so does how it treats a null bar. A test should check that animate invokes the callback exactly once after the move completes, with and without a bar, and that prepare positions the cards the same way layoutCards does.